In the "see me" chats screen, tapping a visitor runs a delayed action that opens either the visitor's profile or a chat with them. If the user leaves the screen before that action runs, it can crash. The app should quietly do nothing in that case.

Inside a posted `run()` in `SeeMeChatsFragment`, the code checks `times.getActionType()`. It calls `UserHomeOtherMvvmActivity.openPage(getActivity(), accountId, 4)` when the type is 1. Otherwise it builds a `ChatIntentBuilder(getActivity(), accountId)` with from "visited". The action runs later, so the fragment may already be detached. If it is, `getActivity()` returns null, and both targets probably build an Intent from that context and throw.

I will read `getActivity()` once into a local `FragmentActivity` and return early if it is null. Then I pass that local to both branches. This guards the two branches in one place and uses the same instance for the check and the use. Checking `isAdded()` would leave a window between the check and the call, so I prefer the single read. The branch logic, including the null-`times` fallback to chat, stays as it is. A test should detach the fragment before the runnable executes and assert that nothing throws and nothing opens. It should also cover that an attached fragment still picks profile or chat by action type.